Saving the WeChat QR code from the account guide dialog does nothing when the download folder under the app's storage root doesn't exist yet. The image is never written and never reaches the gallery. Saving should work on a fresh install too.

Right now saveQrCode builds the path StoragePaths.rootPath + "download/qrcode.jpg". It opens the bundled wx_guide_qrcode.jpg asset and copies it into a FileOutputStream at that path. FileOutputStream does not create parent directories. So if the download folder is missing, the constructor throws, the catch block swallows it, and the file never exists to be scanned. The existing comment even records this as a known limitation. The fix is to call mkdirs on the target file's parent before opening the stream, inside the same try. I'll replace the comment with just the note that an existing file is overwritten.

If mkdirs fails, for example because storage isn't writable, it only returns false. The stream constructor still fails as before, so nothing changes in that case. When the folder already exists, mkdirs is harmless. A test should start with no download folder, trigger the save, and check that qrcode.jpg exists afterwards.